After a guest logs into a real account on the leanback sign-in screen, the profile picker still treats the guest's selected profile as current. That profile does not belong to the new account. The app should start the newly logged-in account with no profile preselected.

In AuthEnterFragment, the onLoad callback for a successful login checks that the activity still exists. It then starts ActivityManager.profileActivity and finishes itself. Profiles.current is a static holder, and it keeps whatever the guest session selected. So the profile screen, and probably anything else that reads Profiles.current, still sees a profile from a different account. I clear Profiles.current to null right before launching the profile activity. That is the point where we know the account has changed.

Clearing it later inside the profile activity would also reset it on normal entries, where keeping the selection is correct. Clearing it here ties the reset to the account switch. I still need to check that the profile activity and the other readers of Profiles.current handle null, and whether other login paths need the same reset. A test should log in from a guest session with a profile selected and assert that Profiles.current is null when the profile activity opens.